In the classification menu list, reused rows have their picture size and title text size applied again every time they are bound, unlike new rows. Reused rows should keep the same size as freshly made rows however long the list is scrolled, so the menu looks consistent.

Right now `SlidMenuAdapter.getView` inflates `item_product_classify` only when `convertView` is null. It then sets the title and starts the async picture load. After that, on every call, it runs `MetricsService.setViewWidthAndHeight` on the picture and `MetricsService.setTextSize` on the title, even for recycled rows. If those helpers scale from the view's current size, which is probably the case, each rebind compounds the scaling. Even if they don't, it is wasted work. The old `ProductOneClassifyAdapter` already sized views only on inflation. Since that class is now becoming a thin subclass of this adapter, this adapter has to match that behaviour or the home classification screen changes.

So I move both sizing calls into the `convertView == null` branch, looking the views up by id there, and update the comment. The title text and picture still have to be set on every call, because recycled rows carry the previous item's data. `SlidMenuAdapter2` and `SlidMenuRightAdapter` get the same treatment. A test should check that a row's picture dimensions and text size stay the same after being recycled several times while scrolling.